The trading hours screen has two faults around site switching and shop hours. If a manager picks another site from the site list and then adds an exceptional closure, the closure is posted under the previously selected site's ShipTo, not the picked one. After submitting shop opening hours from the week editor and coming back, the trading hours table does not reliably show the submitted week. Both should work: a closure goes to the site on screen, and submitted shop hours appear on return. Screen-level tests should guard both flows so neither comes back.

Today the screen tests cover adding a closure only for the default site. newExceptionalClosureIsSentAndListedOnReturn opens the screen, switches to the exceptional tab, waits for "Town festival", then drives ExceptionalHoursEditActivity inline: it taps Edit, chooses a closure, types "Stocktaking" and the dates, saves, waits for the edit screen to finish, and digs the first POST to /ExceptionalTradingHours out of the backend log. Nothing exercises the site spinner before an edit, and nothing submits shop hours from OpeningHoursActivity and checks the table afterwards.

The closure fault probably comes from the spinner handler in SiteTradingHours. It updates AppState.siteIndex and selectedSite but leaves AppState.currentSite alone, and the edit flow most likely takes the ShipTo from currentSite. The fix is to set currentSite in that handler too. submitHours has a related problem: it writes AppState.currentSite back into siteArray, which would overwrite the entry with a stale site. It should store selectedSite instead. On the shop side, OpeningHoursActivity rebuilds currentSite from nearbySites after a successful submit and refetches by group name. It should read siteArray and fetch by site id so the refetch matches the site on screen. OpeningHoursEditActivity assumes a base document exists; when there is none it should fall back to the current document.

Switching to the second site also exposes a formatting bug. That site is open 00:00 to 24:00, and ChangeRequest.getShiftTime replaces every "0:0" with "00:00". Inside "00:00" that match turns the time into "000:000". Only a bare "0:0", with no digit on either side, should be rewritten. TradingHoursRulesTest should move to the second site so the stored shift time "00:00 - 24:00" is checked.

In this test class I want one reusable path for adding a closure, so I'll extract the Edit-screen steps into a private helper. It takes the screen, performs the Stocktaking entry, and returns the posted JSON body. The existing test keeps its own setup and its assertions on the follow-up GET, ShipTo "10001" and IsOpening. It just calls the helper, so the two closure tests cannot drift apart. I could add a site parameter to open(...), but selecting through the Spinner is the path that was broken, so the test has to go through it.

The new closure test selects position 1 and then has to wait. Selection triggers an asynchronous reload, so it waits for "00:00     -     24:00" in the hours table, switches to the exceptional tab, and waits for "Roadworks" to confirm the second site's periods have loaded. Only then does it add the closure and assert ShipTo is "10002". Without those waits the check could pass or fail against half-loaded state.

For shop hours, the test taps the apply toggle, waits for the alert and dismisses it with ShadowDialog, and opens tab two. From there it taps Edit into OpeningHoursActivity, submits, and waits for the alert again. pause/resume on the controller simulates returning to the screen. It then asserts that the first two texts in the table are "Monday" and "06:00     -     22:00". Checking only that prefix keeps the assertion focused on the refreshed first day, not the whole layout.